The base dialog's method that closes a dialog, even after the page has saved its state, is called `f()`. Nobody can tell what it does without opening it. Call sites across the activities, fragments and dialog subclasses read as noise and are easy to misuse or skip during review. The method should have a name that says it dismisses safely, and every caller should use that name. Behaviour stays the same.

In `BaseDialog`, `f()` checks `getFragmentManager()` for null and then calls `dismissAllowingStateLoss()`. Its Chinese doc comment says roughly "close; can close even when the page has saved state". So it is the intended, lifecycle-tolerant way to close any of our dialogs, but the one-letter name hides that. I'll rename it to `dismissSafely()` and keep the body as is. The name states the guarantee the comment describes. I'm not calling it plain `dismiss` because that would clash with the framework method, which behaves differently after state is saved. The override-free rename leaves the `onDismiss` chaining to `parentDialog` as it is.

A rename means every caller changes together, or the build breaks. In this activity that covers `showTip`, `hideWaitingDialog`, the combined cleanup that also calls `D()` and `K()` and clears `baseDialog`, `K()` itself, `D()`, and `onPermissionsNeverAskAgain`. Outside it, the callers are `NormalDialog` confirm and cancel, `DateChooseDialog`, `WeChatTipDialog`, `CheckFeedbackRuleDialog`, `ProjectMemberListFragment`, the edit dialog's `ConfirmClickListener`, and `BaseDialog`'s own `onDismiss`. Comments that name `f()` need updating too. `D()` and `K()` have similarly opaque names, but I'm leaving them for a separate change. No new tests are needed, since nothing changes in behaviour. A compile plus a quick check that dismissing after `onSaveInstanceState` still doesn't throw is enough.